In EventChain, the block types read from the buffer have placeholder names (TypeOneBlock, TypeThreeBlock, TypeFourBlock, TypeFiveBlock) that say nothing about what each block does to a name list. The list type that holds them, and its iteration calls, are hard to follow. Code steps forward through the chain with a method called previousCursor. NameEntryList exposes its identifier under a vague name, and saving settings goes through a generic utility with an unexplained integer argument. Rename these so the code says what it does. Behaviour must stay exactly the same, including block order, the id/tick checks and settings persistence.

Today EventChain reads a sequence of typed blocks from a buffer until it sees a zero type byte. Type 1 maps to TypeOneBlock, 4 to TypeFourBlock, 3 to TypeThreeBlock and 2 to SlotDefinition. Any other type goes through a guard that throws RuntimeException("") and otherwise builds TypeFiveBlock. The blocks go into a NodeList. The run methods (runBlocks, runBlocksTagged, runBlocksQuiet, runBlocksChecked) first compare the target's scaled id and stamp against sequenceId and sequenceTick. They then walk the list from peekFirst, stepping with previousCursor, and call visitE on each block. The same walk appears in UpdateQueue, WidgetGroup, FlagArchive, PeriodicUpdater, StreamTask and OpenGLTerrainRegion. WidgetGroup's comment says children run in stream order, so "previous" for a forward step reads backwards.

Nothing is broken. The problem is that the names mislead. A reader sees previousCursor and assumes reverse iteration, and sees TypeOneBlock and learns nothing. The block classes plainly act on name-list state, since visitE takes a NameEntryList. So I'm giving them names that say which update they apply: NameEntryRecord, NameListEntryUpdate, NameListRemoveUpdate and NameListLabelUpdate. The list type becomes EventDispatcher, with takeNextNode and pollCursor for the two traversal calls. NameEntryList's id becomes key, which matches how it is compared against sequenceId. Saving settings moves from ClientUtil.saveSettings(1260796852) to ClientSettings.saveSettingsFile(), which drops an argument that carried no meaning at the call site. I still need to check that the moved method does exactly what the old one did.

I'd rather rename outright than add aliases or thin wrapper methods next to the old names. Two names for the same traversal across this many callers would keep the confusion alive. A wrapper subclass of NodeList would also mean every field and parameter typed NodeList still needs touching. A straight rename through every call site keeps one vocabulary.

Several things must not move. The odd numeric arguments passed to the traversal calls, such as (short)-25358 and (byte)-70, stay exactly as they are, along with the byte passed to visitE and the large multiplier constants in the id/tick comparisons. Only the names change. The type-to-class mapping must stay one-to-one, and the branch order must too: 1, 4, 3, 2, then the guarded fallback. The constructor must still create the list before readBlocks runs, because reading appends to it. runBlocksChecked must still throw when key or stamp mismatch, and the settings path must still clear client.settingsPending only when the value actually changes.

This also touches every file that declares or walks a NodeList: field types in UpdateQueue, WidgetGroup and OpenGLTerrainRegion, method parameters in PeriodicUpdater.drawEntities and StreamTask.processLinkedNodes, and the local in FlagArchive. Every access to NameEntryList.id becomes key. The block classes themselves get renamed files. Comments that still mention peekFirst or previousCursor, like the one in UpdateQueue, need a look so they don't point at names that no longer exist. Some neighbouring renames, like IntHolder.format becoming ItemComposition.sanitizeName and ScriptArrayUtil.popIntArray becoming ScriptStack.readIntArray, go along in the same pass.

A test should feed a buffer with a known sequence of block types and assert three things. The constructed classes match the type bytes. Running the chain visits blocks in the order they were read. An unknown type still throws. A second test should show that a target whose key or stamp does not match is rejected by runBlocksChecked, and that a matching one has all blocks applied. Both should pass unchanged against the old and new code, which is the real proof that this is only a rename.